Two OxePlayer calls can fail on bad input and leave the script side without a proper outcome. A message without a "data" object crashes with a NullPointerException. When reading the snapshot file fails, the callback never fires. Both should end cleanly, so callers never hang and the app does not crash.

The message handler parses the incoming object, then takes `msg.optJSONObject("data")` and calls `optString` on it right away for vid, uid and title. When "data" is missing or is not an object, `item` is null and the handler throws a NullPointerException. The simplest fix is to return early when `item` is null. I could fall back to an empty object, but then a play request would go ahead with empty vid and url values, which seems worse than ignoring a bad message.

In the snapshot path, the `IOException` catch is empty, so the callback never runs and the caller waits forever. I will invoke the callback with `code` -1 so failure is reported the same way as success. I still need to check what the other branches put in `code` so the value fits them. A test should send a message with no "data" and expect no crash. It should also force an IO failure and expect exactly one callback carrying code -1.